The pack loader test confirms that every registered content pack loads a non-empty set of items. The sections pack type is missing from the list it checks. If its pack file were missing or empty, the test would not catch it. Sections should get the same load check as the other packs.

PackContentLoaderTest builds an array of ContentPackType instances. It runs each one through load and asserts, using the pack's packId in the message, that the resulting list is not empty. The array covers manners, odd-one-out, phonics, puzzles, app tiles, lessons, science topics, coloring pages, duas, picture words, Bangladesh, Islamic topics, section topics and quizzes. The section type is not in it. A broken or empty sections pack would therefore pass unnoticed. I'm not sure yet whether SectionType is newly registered or was simply left out, so I should check how it is wired up.

The simplest fix is to add SectionType.INSTANCE to the array and import it from the packs package. It then gets the same non-empty assertion as the other packs. I don't want a separate test method, because keeping every pack in one loop means any future type gets the same check. The assertion message uses packId, so a failure will point to the sections pack directly. I still need to confirm that SectionType has a pack file present under test.